On the fan page, tapping a post's share button does not share the post. Instead it opens the shop's own Facebook page. Tapping the post's author appears to start a Facebook share instead. The two actions look swapped. Users who want to pass a photo or link post to friends end up on the page itself, and that defeats the share button. Tapping share should open the Facebook share flow with the post's own link. Tapping the author should open the shop's Facebook page. Opening a photo post's picture should keep showing its photos large.

In FanPageFragment's click handler, the branch for FanpageViewClickEvent.TYPE_AUTHOR holds the sharing logic. For posts that are not a status, that logic uses the post's link, or a fallback URL built from the id parts split on the underscore. It can also take a link found in the message and pass it to FacebookManager.shareLink. The TYPE_SHARE branch calls openExternalUrl with the configured Facebook page. So the event types and their actions are crossed. The fix is to swap the two conditions so that TYPE_SHARE drives the share and TYPE_AUTHOR opens the page.

I could instead change which event type the view raises for each button. That would spread the fix into the view code, and other places that raise these events might rely on the current constants. The handler is the one place where the mapping went wrong, so the fix belongs there. The TYPE_MESSAGE branch and the share logic itself stay unchanged.

The new test in WebTest opens FanPageFragment and waits for the list to lay out. It takes the second child, a photo post. Clicking fanpage_img should start FanPageLargePicActivity, show "1/2" in PageText, and call the attachments endpoint for 1327_902. The test then grants INTERNET, as a device does for normal permissions, and clicks FBShare. It checks that the next activity started is com.facebook.FacebookActivity and that the link param in METHOD_ARGS is the post's photos/902 link on the demoshop page. That assertion would fail if the branches were swapped back.